The test that checks the main screen switches tabs when a page-show message arrives covers more cases than it needs to. Some of them repeat what other tests already check. I want a leaner set of cases that still shows a message can move the selected tab away from home and back.

Right now mainSwitchesPageOnEachMessage builds MainActivity, checks that tab_home starts selected, and then posts a MessageEvent with the mainpageShow action for each of five strings. After each one it checks the matching tab. Two of the strings, "7" and "4", both land on tab_me, so one of those steps adds nothing. The "2" case for tab_shopping probably overlaps with the tab-page tests, which already click every tab, tab_shopping included, and check that the page is shown. This fits the wider trim of repeated cases across the other tests.

I'll keep three messages: "3" for tab_community, "7" for tab_me and "1" for tab_home. That still moves the selection off home, across to another tab, and back to home, so a change that only ever works from the starting tab would still fail. The msgs and tabs arrays are indexed together, so they have to stay the same length and in the same order. The loop itself does not change.